The fragment result observer still targets the old lifecycle listener contract. It implements the old interface and receives the old source type in its state callback. Since the lifecycle API is moving to the renamed observer and host types, it needs to follow so it keeps compiling and keeps receiving lifecycle events.

Right now FragmentResultObserver implements LifecycleEventListener, and its onStateChanged takes a LifecycleSource plus a LifecycleEvent. On ON_START it reads the results map from its fragmentManager and hands the pending "result" entry to the restorer. On destroy, per the class comment, it unregisters itself. The lifecycle contract is being renamed to LifecycleStateObserver, and the thing that owns a lifecycle becomes LifecycleHost. This class has to match that signature or it won't implement the interface any more.

I'll keep the change to the type names only. The event handling, the fields fragmentManager, restorer and lifecycle, and the results lookup all stay as they are. The method body probably uses source only for identity, if at all, but that still needs a check. I also need to look at the callers that register this observer, and at the lifecycle field of type Context2, to make sure they accept the new interface. A test should register the observer, fire ON_START with a stored result and assert that the restorer receives it. It should then fire the destroy event and check that the observer is removed.